The manager code that works with the current tuban has explicit casts that no longer do anything. The f_id lookups from tuBanKeyValue are still wrapped in (String) casts. These casts clutter the code and set off redundant-cast warnings. Remove them across the project without changing how rows are matched or updated.

In SyncCloudInfoResultRunnable, the cloud-sync result writes configTaskTuban back with updateData. It matches the row with "f_id=?" and a single argument, (String) tuBanKeyValue.get("f_id"). The map's values are probably already typed as String, so the cast only restates what the compiler already knows. The same pattern shows up in the fetcher, in the applier, in the media distance and save checks, and in the photo fragments. Other places have their own no-op casts, such as TaskField casts on typed iterators and list elements. I want to clear them all in one pass so the code reads the same everywhere.

Dropping the cast keeps the behaviour the same. A null f_id still goes into the selection array as null, and the update, refresh and layer-mode redraw logic is left alone. The code only compiles without the cast if get really returns String, so the compiler checks that assumption for me. Casts that do real work stay as they are, for example (String) next.getValue() on untyped field values. A test should show that syncing a tuban still updates exactly the row with that f_id.